Several comments in the volatility screen's fragment name identifiers that do not exist as written: they say reCallSetValues, purchase_CHANGE_CODE and isDarkTheme, while the code uses different capitalisation. Anyone searching for the name a comment gives will not find it. In GetProcessValue, a local named intCalculated actually holds a Double, which invites misreading of the clamping logic. I want the comments to match the real identifiers and the local names to describe what they hold, with no change in behaviour. The same kind of tidy-up is wanted across the sibling fragments.

In this fragment, the comments about the first data pass, the premium button, SetDayNightMode and the repost at the end of the polling method all refer to lower-camel names. The code beside them calls CHAppClass.ReCallSetValues and HomeScreen.Purchase_CHANGE_CODE. The theme comment should likewise say CHAppClass.IsDarkTheme, and I still need to confirm that spelling against the app class. A text search for the names as the comments spell them would find no identifier, so the comments send readers nowhere. I am fixing the comments rather than renaming the identifiers, because those identifiers are shared with other fragments and renaming them would be a much wider change for no behavioural gain.

In GetProcessValue, TotalProcess * Value / 100 is a Double because Value is a Double. The result is compared against MinHeight and TotalProcess and only becomes an Int through toInt() in the last branch. The name intCalculated suggests the truncation has already happened, which hides the fact that the comparisons run on the fractional value. I am renaming it to calculated and leaving the expression, the comparisons and their order exactly as they are. The doc example of 400*12.34/100 = 49.36 truncating to 49 still holds.

The sibling fragments get the same treatment. I am correcting the comment casing in the sentiment, volume and chart fragments and replacing unclear locals with clearer names. In the strength fragment I am dropping the redundant .toLong() on ReCallSetValues, which this file already passes straight to postDelayed. I should also grep for any remaining lowercase mentions of these names. Nothing here should alter output, so the check is that the project compiles and that GetProcessValue keeps its results. That means MinHeight below the floor, TotalProcess above the ceiling, and the truncated value in between.